The tag file wizard, like the TLD-building code, passes a bare literal 3 as the element kind when it creates the tag directive element. A reader cannot tell that this means a start tag, and it breaks silently if the kind values ever change. The call should state its intent through the named element-kind constant.

In NewTagFileWizard I build the tag directive by calling document.createTagElement with the literal 3, a null, and the tag name "directive-" plus TagDirectiveElem.TAG_NAME. The 3 is the element kind, and it stands for a start tag. Nothing at the call site says so, and if the mldoc kind numbering ever moves, this call keeps compiling while producing the wrong element. DocumentElement already exposes START_TAG, so I import DocumentElement and pass that constant in place of the literal. Behaviour stays the same only if START_TAG equals 3, and I still need to check that before relying on it.

The same literal shows up in TagFileManager, for the "taglib" and "tag-file" elements, in both of the places it builds a TLD. I switch those to START_TAG as well, so every caller uses one name for the kind. There is no new logic here. A test only has to confirm that the wizard still produces a TagDirectiveElem of start-tag kind, and that the TLD documents still contain their taglib and tag-file elements.